In the song info editing screen, the in-memory song's description is overwritten as soon as the user submits, before the server confirms. If the request fails, the app shows text that was never saved. The local song info should change only after a successful update, and the edited name should also be reflected then.

Right now the submit path assigns the plain-text desc to songInfo.desc and only then URL-encodes desc for the request. The comment explains that songInfo keeps plain text while only the request gets the encoded form. That split is fine. The problem is the timing: songInfo is mutated optimistically, so a failed request leaves it holding unsaved text. The name is never copied back at all, even on success.

I'll keep the plain values in two fields, pendingDesc and pendingName, at submit time. The success branch of the response handler, where message.data is true, is where they get applied. A local variable won't work because the result arrives later in a separate handler. songName may probably be null when the name isn't being edited, so I'll only overwrite songInfo.name when pendingName is non-null. The failure branch leaves songInfo untouched. A test should fail the request and check that songInfo.desc and songInfo.name keep their old values, then succeed it and check that both hold the plain, unencoded text.